The version check sends the app type under a key the server does not recognise, so it never learns the client type. A wrapped request also reports only successes: failures and completion never reach the caller, which can wait forever on network errors.

In getVersion the parameter key is literally "appType " with a trailing space. The server sees an unknown field and no appType at all. "platform" is fine. The fix is just the key. A test should capture the form body of /app/get-version and check that it carries appType=3 as a proper pair.

Further down, an anonymous callback wraps baseCallBacks and overrides only onSuccess, where it logs with Timber and forwards the response. onError and onFinish stay with the default callback, so a caller waiting on an error or on completion hangs. I forward both, and call super first to keep the base behaviour. The credit query is probably the affected call. A test should make that request fail with an IOException from an interceptor and wait for the caller's error list to fill.